The client-side tests, starting with the ninja card test, each build their own `Session` object to get a joined player and a client. That gives the tests a second way to stand up a session, and its methods hide what is really happening. Examples are `clientChakra`, `serverChakra`, `press` and `addOtherPlayer`. I want these tests to work straight against the integrated server and its client, like the shared helpers elsewhere in the test suite. Setup then reads the same everywhere, and a fix to session handling lands in one place. The card's behaviour and every assertion on it must stay exactly as they are.

Right now `NinjaCardTest` starts each case with `new Session(name)`. It then reaches through the wrapper for everything. `s.client` gives the screen and renderer, `s.server` is there to tick, `s.clientChakra()` and `s.serverChakra()` give the two chakra copies, and `s.press` sends key events. The private helpers `click` and `texturesDrawn` take a `Session` only to get the client's current screen (`field_1755`) and the game renderer (`field_1773`), and to tick the server. The `Session` type therefore sits between the test and the objects it really checks, and every test class that uses it carries the same indirection.

I want the tests to hold the integrated server (`class_1132`) directly. Everything else can come from it: `server.getClient()` for the client, `server.join(name)` for the player, and `server.tick()` for ticking. The other pieces already have shared homes in `ru.quarotro.Sessions`. Those are a fresh server, the client-side chakra data, and key presses. I'll check that `Sessions.server()`, `Sessions.clientData` and `Sessions.press` do what the old methods did before I depend on them. I'll also check that `join` returns the server player, so `PlayerChakra.get(...)` on it matches the old `serverChakra()`. I won't keep a slimmed-down wrapper. Going to the server directly uses one vocabulary across the suite, and it means the keys, HUD and client-player mixin tests can move over the same way.

The first test asserts server state after the clicks. I'll take the server-side `PlayerChakra` once, right after joining, and keep it as `onServer`. The old code looked it up again on every assertion. Capturing it early is only correct if the same object stays attached to the player for the whole test. It should, because nothing in the test respawns or reconnects the player, but it is a real dependency to keep in mind. The client-side `chakra` is likewise fetched once, as before. In the caps test the player from `join` is not needed at all, so the return value is ignored. The direct `client.pressKey(GLFW_KEY_LEFT_SHIFT, ...)` call stays on the client object.

The helpers become `click(class_1132, int)` and `texturesDrawn(class_1132)`. Their arithmetic stays untouched: a 256×190 card, centred on the screen, with buttons 15 pixels apart in a column to its left. `click` still reads the current screen every time. That matters because the screen can change between calls. It must not capture the screen ahead of time.

The assertions must not change. The first test still checks the textures and strings drawn on the card, and still checks the affiliation texture after `setAffiliation(22)`. After clicking buttons 0 and 2 and ticking, it expects skill points 1, max chakra 30 and genjutsu 8 on the server. Then ESC closes the card, and pressing R twice leaves no screen. The caps test keeps its exact expected numbers, including the Shift ×10 behaviour, the caps, and the fractional taijutsu and speed steps. The rewritten tests should still go green without any changes to the gameplay code.

Other files change along with this one. `KeysTest` loses `addOtherPlayer`, so it has to create the second `class_3222` by hand and register it with the world and the player list. Its overlay checks need to go through `Sessions.overlay`. `HudTest` and `ClientPlayerMixinTest` follow the same pattern. Once nothing refers to `Session` any more, it can be deleted, and the `@AfterEach` cleanup in this class should be checked to confirm it still tears down whatever `Sessions.server()` sets up.